The multimedia playlist test builds its own path into a course's lesson menu. It posts a course, polls the fragments until the menu shows "Unit 1", and taps rows with a private helper. The lesson-menu tests already have to do the same thing, so the logic is duplicated and will drift whenever the menu's navigation or row layout changes. The test should reach the course's lesson menu and tap its rows the same way the menu tests do, so there is a single place to fix. The test's steps and assertions should not change.

At present, `mediaScreen()` signs in and gets the main screen. It then creates a `Book` with id 9001 and type 10 and posts it as a `DataRef` on the EventBus. After that it loops up to 200 steps. Each step walks the support fragments to find a `CourseDetailFragment`, then a child `ClassHourMenuFragment`, and collects that menu's texts until they contain "Unit 1". A private `tapMenuRow` finds the `TextView` with the given text, climbs up the view tree until the parent is a `RecyclerView`, and taps that row. If nothing matches it throws "no row …".

The trouble is that none of this belongs to playlist testing. It is knowledge about how to open the course detail's lesson menu, and the class-hour menu tests probably need the same thing. I plan to rely on `ClassHourMenuTest` to provide `openMenu(home)` and a `tapRow(view, text)` that behave like the code here. I still need to check that those helpers exist in that class and are public static, since this file doesn't change them. If they aren't there yet, they have to be lifted out with the same semantics: post the same course, poll until "Unit 1" appears, and tap the RecyclerView-child row.

I could instead keep `tapMenuRow` locally and only share the opening. But the row-tapping rule, where the tapped view is the direct RecyclerView child, is equally menu-specific, so both pieces move. The separate "list row" helper below stays, because it serves the playlist screen itself.

One edge case is the unit that may already be expanded because an earlier-opened menu opens expanded. The existing ten extra steps and the check for "Greetings" before tapping "Unit 1" stay as they are. I seed `texts` from `CourseDetailTest.texts(menu.getView())` right after opening, so the following wait loop still begins with the menu's current contents. `openMenu` must return a menu whose view is non-null, or the call after it would fail. Once the inline block and `tapMenuRow` are gone, some imports such as `Book`, `DataRef`, `EventBus`, `Fragment` and `CourseDetailFragment` may end up unused. Removing them is optional, and I'd check whether anything else in the file still uses them. I also need to add the import for `ClassHourMenuTest`.

Test behaviour should be unchanged. `mediaScreen()` still has to produce a `ViewerLoadingActivity` intent after tapping "Greetings", and the "lesson not opened" assertion should keep passing. I will run both this test class and the menu test class to check that the shared helpers serve both callers.